The RecyclerView adapter in FeedbackActivity names its view holder GroceryViewHolder. That name has nothing to do with feedback or solution-way items, and readers are left guessing what it means. The same misleading holder name appears in the category, subcategory and product adapters. Give these holders a plain, neutral name that is consistent across the screens, and leave behaviour unchanged.

In FeedbackActivity, rvAdapter inflates item_solution_way_list and binds feedBackData into a nested holder called GroceryViewHolder. The holder carries tvName, llRootButton, lyFrom and imgStatus. The "Grocery" name is misleading, and it is probably copied from a generic example. CategoryActivity, CategorySubCategoryActivity and ProductActivity use the same name for their own nested holders, so the cleanest fix is to rename every one of them to ViewHolder. Because each holder is an inner class of its own adapter, the name cannot clash across adapters, and each adapter refers to its holder through its own scope. Renaming the adapters or pulling out a shared base holder would be a larger change for no gain, since the fields differ per layout.

In this file the rename touches the generic argument on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and its constructor. The fully qualified FeedbackActivity.rvAdapter.ViewHolder form stays as it is, and the new name sits alongside the RecyclerView.ViewHolder it extends. I still need to search for any other reference to GroceryViewHolder elsewhere in the project. No runtime behaviour changes. The check is that the project compiles and that the feedback list still binds names and toggles lyFrom visibility the same way.